The glyph loop in the wrapping glow text object uses casts that seem to do nothing, and they clutter the code and probably trigger redundant-cast warnings. The code should read cleanly, warn-free, with word measurement, glyph lookup and line wrapping left exactly as they are.

For each character of a word, the loop widens it with an explicit int cast before passing it to getTextureRegion on both m_Font and m_GlowFont. Widening a char to int happens implicitly, so that cast adds nothing. The loop also casts region.getFrameHeight() to int before storing it in wordHeight when it beats the current maximum. I drop both casts rather than adding suppression annotations, which would only hide the noise.

The height cast needs a check. If getFrameHeight already returns an int, or wordHeight is declared with the same type it returns, dropping the cast changes nothing. If it returns a float and wordHeight is an int, the code will not compile. If wordHeight is a float, heights will stop being truncated, which changes line layout. So I still need to confirm both declarations, along with any related changes in other files. A test should show that wrapped line breaks and heights stay the same for ASCII and non-ASCII text. It should also cover glyphs missing from the glow font.